The battery receiver writes raw battery status numbers, the default 1 when reading the "status" extra and 3 when marking the last known state as discharging on power disconnect. Readers need comments to learn that these are BatteryManager's unknown and discharging statuses. The code should state these meanings directly and behave exactly as it does now. This matches the cleanup going on elsewhere in the project.

In BatteryReceiver, the BATTERY_CHANGED branch reads "status" with a fallback of 1. A comment notes that 1 and the plugged default of 0 are BatteryManager's unknown and unplugged values. On power disconnect, if lastState is non-null, the code sets lastState.status to 3 and posts event 15, with a comment saying 3 means discharging. The numbers are correct but opaque. I'll use BatteryManager.BATTERY_STATUS_UNKNOWN and BatteryManager.BATTERY_STATUS_DISCHARGING and import android.os.BatteryManager. These are compile-time constants, so the values and behavior stay the same. The same approach is being applied elsewhere, with VERSION_CODES, Process thread priorities, and R references.

The first comment goes away entirely and part of the second, because the constant names now say it. I keep the warning that setting status changes the state object already handed to earlier events, since that fact is still true and still not obvious. The plugged default of 0 stays a literal. BatteryManager has no named unplugged constant, so I leave it as is and it loses its comment. The extra keys stay as string literals. A test should check that a missing status extra gives BATTERY_STATUS_UNKNOWN, and that a disconnect with a known lastState posts event 15 with status BATTERY_STATUS_DISCHARGING.